A few things in the networking layer misbehave on replies and files that do not fit the happy path. Binary responses, such as an uploaded photo fetched back, probably come out altered after passing through the app's reply handling, so a JPEG no longer starts with its real header bytes. Uploading a path that does not exist should fail cleanly through the usual error callback and leave nothing on disk. A cut-off JSON reply must not pass as a JSON object or array. Tests should pin all three down, since each one quietly corrupts data or lets broken replies through.

Today the upload test writes three bytes, 1, 2 and 3, uploads them, and reads the stored object back with a plain URL stream, checking only that three bytes return. That proves nothing about the app's own client path. Replies in the app pass through UnauthorizedInterceptor, which probably reads the body to look for an unauthorized code and then rebuilds it. If it rebuilds it from a decoded string, any byte that is not valid text, like 0xFF or 0xD8, gets replaced, but the length check and the harmless test bytes would never show it.

So I want the test to write bytes that begin like a real JPEG, 0xFF then 0xD8, and read them back through an OkHttpClient that has only UnauthorizedInterceptor added. Then assertArrayEquals compares the full array rather than a count. I use a bare client instead of RetrofitUilts so that the check points at the interceptor alone. Whatever the interceptor does to inspect the reply, the body it hands on has to keep the exact bytes. The old URL and InputStream imports go, and the OkHttp classes come in.

The second edge is a missing file. The test builds a path next to the temp file that was never created, calls uploadImage, and expects the observer to report ok false. It also checks that the path still does not exist afterwards, because code that opens or copies the file before it checks for it could leave an empty file behind. The failure has to reach BaseObserver's error path, not escape as an exception on the upload call. I still need to look at how uploadImage builds its multipart part to be sure a missing file ends in onError.

The third edge is JsonUtils. isJsonObject and isJsonArray probably decide from the first character, so a cut reply such as an opening brace, a key and a colon counts as an object and then fails later in parsing. The test pins down that a whole object is still accepted while the cut object and the cut array are refused. That means the helpers have to parse the text and not just look at how it starts. Alongside this, MainScreenTest gains a check that NavigationUtil.isGdMapInstall finds the package named by PN_GAODE_MAP, which belongs to the same round of fixes.